The font loader hard-codes Android framework values as bare numbers. The style getter returns 1 or 0 where it means bold or normal. The text-size call passes 2 where it means scale-independent pixels, and comments are there to explain what the digits stand for. A local variable holding the project's app config is also named `installation`, which misleads anyone reading it. Please make this code read in terms of the real platform constants and sensible names, with no change in behavior, so it is easier to maintain and review.

Today the font-weight resolver in FontLoader returns the literal 1 when the style's font-weight is "bold" in any letter case. It returns 0 for any other non-empty value, such as "700", and 0 when there is no weight or no style. The comment has to explain that 1 is Typeface.BOLD. In the same way, the text-appearance code calls view.setTextSize(2, (float) fontSize) with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. In loadTypefaceByStyle, the result of project.getProgram() is an AppConfig, but it is stored in a variable named installation, which hints at a different concept.

Nothing is broken, so this is a readability change. I will return Typeface.BOLD and Typeface.NORMAL directly, which are the values the old literals stood for. I will pass TypedValue.COMPLEX_UNIT_SP to setTextSize, which needs an import of android.util.TypedValue. I will also drop the explicit float cast, because the int widens to float automatically. Once the constants speak for themselves, the comments can shrink to the parts that still add information: that "700" is treated as normal, and that a zero or missing size leaves the view's current size alone. Renaming installation to appConfig is local to the method, and I update its single use at the findFont lookup.

The values are the same, so callers that compare the weight result against numbers keep working. Still, the other callers deserve a quick look in case any of them also hard-code 1 or 0. A test should pin down that "bold" and "BOLD" map to Typeface.BOLD, and that "700", an empty weight and a null style map to Typeface.NORMAL. It should also check that a positive font-size reaches setTextSize in SP units, while zero leaves the size unchanged.